The lined note editor draws too many ruled lines when the text is short. When the note has fewer lines than the target count, the editor should draw only enough extra lines below the text to reach that count, so the paper looks right at every length.

In onDraw, NoteEditor first draws one rule under each text line. Then, when lineCount is less than drawLine, it adds more rules below the last baseline, one line height apart, looping i from 1 while i < drawLine. That always adds drawLine - 1 rules, whatever lineCount is. With one text line the total comes out right. With two or more text lines the total goes past drawLine, so the overflow grows as the text grows. The nearby comment describes this same wrong count.

The fix is to loop i from 1 up to and including drawLine - lineCount, so the rules plus the text lines add up to drawLine. The guard on lineCount < drawLine stays, so the loop never runs with a zero or negative bound. I will reword the comment to match. The same loop has the same bug in the other NoteEditor copy, so I am fixing both together. A test should count drawLine calls for several values of lineCount and expect drawLine each time until lineCount reaches drawLine, then just lineCount.